Tapping an external-URL, enum, enum-list, sealed-class or list config in the mutable configuration screen does not fill in the bottom sheet's state for that config. The first time a user taps one, the sheet has nothing to work with. Later taps can keep details from whichever config was selected before. Each tap should build the sheet's state from the tapped config itself: its key, its type, its current value(s) and the options available for that type. The sheet should then always reflect the config the user actually chose.

Three of these intent handlers in DefaultMutableConfigurationViewModel update the selection with `?.copy` on the existing state field. For OnExternalUrlConfigTapped that field is selectedExternalUrl, for OnSealedClassConfigTapped it is selectedSealedClass, and for OnListConfigTapped it is selectedListClass. When that field is null, which it is before the first tap, it stays null. The comments even say so. The bottom sheet opens with no selection object behind it. When the field is not null, only the value inside it is replaced, so the key and class from an earlier tap carry over to a different config. The enum handlers are worse. They set only selectedValues and never touch selectedEnum, so the sheet never learns which enum key, class or option set it is editing.

The root cause is that these handlers treat the tap as a way to refresh a value inside an existing selection. It should be the moment the selection is created. So I want each handler to build a fresh data object from intent.key and the matching mutableConfigs entry. ExternalUrlData takes the key and the value cast to ExternalUrl. EnumData takes the key, the class in `second` (or in `fourth` for lists), the current value(s) as strings, enumRegistry.getEnumValues for that class, and a flag for single versus list. SealedClassData takes the key, the class, the current value's toString, sealedClassRegistry.getProperties, and false. ListData takes the key, the element class and the value's string or "". I keep setting selectedValues for both enum cases, since other code probably still reads it.

One path the code suggests is to keep `?.copy` and fall back to a default object when the field is null. That would still leave a stale key and class after switching configs, so I won't do it. Rebuilding the object every time is simpler and always right.

For the enum-list and list cases, the class that matters is the element class, not `List`. The tuple's `fourth` slot holds it, so I require it to be non-null. A list config without one is a setup error and should fail loudly instead of opening a broken sheet. The single-enum and sealed-class handlers need `second` to look up options, so they require that the config exists. The external-URL handler doesn't need a class, so a missing config there just yields a null value. For enum lists, a null value still becomes an empty list. Elements that are not enums still throw ClassCastException, as the existing comment says. Enum values are turned into strings with toString, matching the sealed-class path.

The behaviour does change in one way. A tap for a key missing from mutableConfigs used to produce empty selections silently. It now throws for the enum, sealed-class and list paths. I think that is acceptable, because taps come from rendered configs, but I should check that the view only sends keys it got from mutableConfigs.

Tests should cover several cases. Tapping each config type from a fresh state fills in the matching selection field with the right key, class, selected strings and registry options. Tapping a second config of the same type replaces the key instead of keeping the first one. The enum single and list variants set the list flag to false and true respectively. An enum-list or list config with no `fourth` throws. A list config with a null value seeds "".